The member screen crashes when the server sends a direct or indirect count, or an upgrade target, that is not a plain number, for example an empty string. It can also lay out the progress bar wrongly when the targets total zero or when the member has already passed them. The screen should show a sensible progress bar in those cases and not take the app down, because these values come from the backend.

Right now the four counts are parsed with `toIntOrNull()!!`: `memberBean.direct`, `memberBean.indirect`, `next.upgrade_direct` and `next.upgrade_indirect`. Any value that will not parse throws a null-pointer exception, and the whole member fragment dies. Falling back to 0 matches the meaning of a missing count, and the remaining-count logic below already clamps at zero, so a 0 fed into it gives sensible output. I prefer this to catching the exception, which would hide the whole progress section.

The second problem is in the layout weights. The left line gets `ownTotal.toFloat()/nextTotal` and the right gets one minus that. If `nextTotal` is 0, which becomes more likely once failed parses fall back to 0, the division gives Infinity or NaN as a weight. If the member is past the target, the ratio goes above 1 and the right weight turns negative. I am computing the ratio once, clamping it with `coerceIn(0f, 1f)`, and using 1 when `nextTotal` is not positive, so a member with no target shows a full bar. The two weights still sum to 1. A test should check that unparsable strings do not crash. It should also check that 5 against 20 still gives 0.25 and 0.75, that a total above the target gives 1 and 0, and that a zero target gives 1 and 0. The nearby comment about the weights still reads correctly.